Across the app, findViewById results are still explicitly cast to their view types. With the current support libraries this is redundant, and lint flags these casts. The code should drop the needless casts so view lookups read cleanly and stop producing redundant-cast warnings. Behaviour must stay the same.

In RealPlayFragment.initView, the bottom bar and the realplay window come back from rootView.findViewById with explicit casts to RealPlayBottomBar and BuiRealplayWindow. Since findViewById became generic (returning a type parameter that extends View), the compiler infers the target type from the assignment, so these casts are pure noise. The same pattern appears in adapters, dialogs, activities and custom views across the project. I'm removing the casts in place rather than moving to view binding or another lookup scheme, because that would be a far larger change with real behavioural risk for what is only a cleanup.

The inference depends on a declared target type. Both RealPlayFragment call sites assign to a typed local or field, so they are fine. Any call whose result is chained directly, or passed into an overloaded method, would still need a cast or a typed local, so I'm checking each site as I go. Lookups assigned to a plain View, such as dividerLine, never had a cast and stay as they are. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, just as the cast did. A clean compile plus the existing screens opening normally is enough to confirm it.